The workout model's relationship accessors carry numeric suffixes whose meaning is unclear: a cardio entry exposes its recorded laps through getLaps2() and its planned laps through getTargetLaps3(), and an exercise exposes getSets2() and getTargetSets3(). Nothing in these names says that they return the workout-side WLap, WTargetLap and WSet lists. Callers in adapters, dialogs, fragments and reset tasks have to remember which number means which list. The accessors need names that state what they return, and every caller needs updating, with no change in behaviour.

WCardio resolves two to-many relationships lazily. One getter returns the list of WLap and the other the list of WTargetLap. Each loads the list on first access and caches it, and the cache comment notes that later calls return the same list. The getters are named getLaps2 and getTargetLaps3. The exercise side follows the same pattern with getSets2 and getTargetSets3. The suffixes carry no meaning. They only tell these accessors apart from other list getters. The element types do describe the lists, so I am renaming the getters after them: getWLaps, getWTargetLaps, getWSets and getWTargetSets. I considered putting plain names such as getLaps beside the old ones and deprecating the old ones. I am not doing that, because two names for the same cached list would leave callers free to mix them and would keep the confusion alive. A straight rename keeps a single accessor per relationship.

This is purely mechanical. In the cardio lap adapter, getCount still returns the larger of the recorded and target list sizes. getView still fills a row from the recorded lap while the position is below the recorded-lap count, and otherwise from the target lap at that same position. Only the getter names change. The same applies inside WCardio. getStatus keeps its NOT_STARTED, STARTED and FINISHED comparisons. removeLastLap and removeLastTargetLap still move the last element into their removed lists, and removeLastLap still saves only when it actually removed a lap.

Other callers need updating in the same pass. The sub-cardio info fragment shows the target-lap count and seeds the number picker from it. WCardioResetTask trims both lists down to one entry. The workout statistics dialog sums laps, target laps, sets, target sets, weight and records. The previous-sets adapter reads weight, value and note. One call in that adapter, getNote2, has the same kind of suffix. It belongs to a different class, so I am leaving it for now. Any getter name that is missed will fail compilation, so the build itself finds stragglers. I still need to search the rest of the project for the old names, including any reflection-based or generated DAO code that might reference them by string. The generator's templates probably need to match as well, or regeneration would bring the old names back.

No behaviour changes, so existing tests mostly need their call sites renamed. One useful check is that the lap adapter's row count still equals the larger of the two list sizes. Another is that rows past the recorded laps still come from the target list. The reset task should still leave one lap and one target lap when there were several, and should leave lists with zero or one entries untouched.